In FinalActivity, the save path writes `ShapeRegistry.finalBitmap` as a JPEG using the fully qualified `android.graphics.Bitmap.CompressFormat`. This is noisy and doesn't match the short, imported names now used across the app's activities. The call should read cleanly, and the saved photo must not change.

Right now the save routine creates the album directory and a `Photo_<timestamp>.jpg` file. It compresses `ShapeRegistry.finalBitmap` into that file at JPEG quality 100, closes the stream, and has `MediaScannerConnection` scan the path. The only issue is readability. `Bitmap` is spelled out with its package at the call site because the class is never imported. I'm doing the same cleanup in the other activities, EditActivity and CreationViewActivity, which lose their inline `android.graphics.Bitmap`, `android.provider.MediaStore` and library qualifiers.

The fix is to import `android.graphics.Bitmap` and refer to `Bitmap.CompressFormat.JPEG`. I still need to confirm that nothing else in this file already declares or imports a different `Bitmap` that would clash. Format, quality, file naming and the scan call all stay the same, so the behaviour is identical. A test would only need to confirm the project compiles and that a saved photo still appears as a JPEG in the album.